The boolean preference class still points at the old flag base class, its annotation types and its old write method. It no longer lines up with the reorganised FeatureFlags and PreferenceItem code. It has to build and keep its behaviour: reads fall back to the default, and writes store the boolean under its key.

Right now BooleanPreference extends Flags.FlagProperty and takes its @GetType and @PutType annotations from settings.FlagTypes. It overrides put to write the value with putBoolean and apply(). The flag machinery now lives in FeatureFlags. Its FlagProperty takes the annotations from PreferenceItem, and the factory calls there now use getType and putType. So this subclass has to extend FeatureFlags.FlagProperty, import the annotations from nas.consent.PreferenceItem, and override the base class's write hook under its current name, which is probably writePreference. I still need to confirm that against FlagProperty. FlagProperty now has a T : Any bound, which Boolean meets.

I'm only changing names here. The body keeps using apply(), so memory updates at once and the disk write stays asynchronous. The other preference subclasses, such as the string one, probably need the same changes. I also still need to check that a putType of -1 still means the base class never calls the write hook for locationFlag. A test should pin down three things: a write stores the boolean under its key, a read with nothing stored returns defaultValue, and the get and put types still pass through to the base class.